In the home nearby-restaurants list, rows for recommended merchants sometimes show a discount block or a recent-sales line left over from another merchant when the row is recycled during scrolling. A recommended merchant should show only its quality tag, and each row should show only what belongs to its own merchant.

When a merchant is recommended and the quality text is set, the bind code shows recText but never touches discountContainer or salesText. The comment says as much: those views are left as the holder last set them. Since RecyclerView reuses holders, a row that earlier showed a discount or a sales line keeps showing it for a recommended merchant. The discount branch of the non-recommended path has the same gap. It hides discountContainer when the label or format is missing, but it never hides salesText, so a sales line from a previous bind can sit alongside a discount.

The fix is to set visibility explicitly in every branch. In the recommended branch I hide both discountContainer and salesText. In the discount branch I hide salesText before it decides on the discount block. I'll update the comment to say those views are hidden. I'll leave the no-discount path alone, because it already sets salesText in every case. Before trusting that, I still need to check that it also hides discountContainer on that path. A test should bind a holder to a non-recommended item with sales, then a recommended one, and check that only recText is visible. It should also rebind a sales item as a discount item and check that salesText is gone.